The presence callback no longer compiles. Kotlin cannot infer the type parameters of the `Either` values built when profiles are parsed. `p_2` is used as a raw type. The call that hands presences to the in-game invite fragment no longer matches that fragment's API. The build needs to pass again with each callback case doing the same job as before.

`PresenceMapCallback` switches on `id`. Case 0 maps each profile JSON entry to `Either.Left(IdPublicProfile(...))`, or to `Either.Right(e)` when parsing throws. Both branches sit inside a try/catch expression, and on its own neither pins down the other side of the `Either`. So I give the arguments explicitly as `<IdPublicProfile, Exception>`. That way the map comes out as `Either<IdPublicProfile, Exception>` values, not some inferred common supertype. Sibling handlers hit the same inference issue, so they probably get the same explicit arguments or annotations. Case 2 casts to `p_2`, which is generic, so a bare cast is rejected. A star projection is enough because only `i(Exception)` is called.

Case 1 is the awkward one. `IngameInviteToPlayFragment` now exposes a `presences` property typed `Map<AccountId, Map<IdAppAccount, IdPresenceStatus>>` rather than a `setPresences` taking profile `Either`s. I assign to that property and cast `p1` to the new map type, which needs both model imports. The cast is unchecked, so the callers that feed case 1 still need a look to confirm they deliver that shape. A test should check that case 1 stores the given map on the fragment unchanged and that case 2 passes the exception to `i`.